The upgrade flow in SettingActivity sends its version-request callback through a public static helper whose only job is to call createUIData on the same activity. That adds indirection and a misleading public API. The callback should build its UI data directly, with the same behaviour as now.

Right now onRequestVersionSuccess in the anonymous request listener calls the public static buildUpgradeData, passing SettingActivity.this and upgradeInfo. That method only returns context.createUIData(data). The static form serves no purpose. The listener is an inner class, so it can already reach the enclosing instance's createUIData, and a public static method that takes the activity as a parameter puts an odd surface on the class. I'll have the listener call createUIData(upgradeInfo) directly and delete the helper. The resulting UIData is the same, so behaviour shouldn't change.

Settings2Fragment has the same pattern with buildUpgradeUi, so I'll inline that one the same way to keep the two settings screens consistent. Before deleting buildUpgradeData I still need to search for other callers, since it is public. A test, or at least a manual run of the upgrade check, should confirm that the dialog still shows the content from upgradeInfo.